Every activity calls the ForegroundTracker through setEnabled and getEnabled. Those names suggest a feature toggle, but the flag actually means whether the app is in the foreground. The onStop checks are therefore hard to read. The tracker's accessors should be renamed so the foreground meaning is obvious, and every activity should follow, with no change in behaviour.

Each activity marks the app foreground in onStart (and all but NfcActivity also in onCreate), clears the flag in onPause, and reads it in onStop. When the app is no longer foreground, onStop stops location updates and keeps the binding. Otherwise it only releases the binding. Some activities write the check as a negation and some, like CodeActivity, take the positive branch first. Because the accessors are called setEnabled and getEnabled, the condition !ForegroundTracker.getEnabled() reads as "tracking is disabled" rather than "we are in the background", even though the comments already talk about the foreground. I'm renaming them to setForeground and isForeground. The boolean getter follows the usual is-prefix. I'm not switching to lifecycle callbacks or a counter, because that would change semantics and this is meant purely as a rename.

Every call site has to move in the same pass: ForgotPassActivity plus the CodeActivity, NfcActivity, RegisterActivity, ResultActivity, Main, EditAccountActivity and CaptureActivity activities. The tracker class itself also changes. I still need to check for other callers, possibly a ScreenReceiver or the LocationService, so the build doesn't break. Each condition keeps its exact polarity, including the cases joined with `&& locationService != null`. No new test logic is needed. A compile and a quick pause/stop run should show that updates still stop when backgrounded.